The tests for testPlayer2 each carry a "// Job N" comment numbered 1 to 8 above them. Those numbers refer to nothing in the code or the test names. Each test method already has a long, descriptive name that says what it checks. The numbered labels add noise, and they will go stale or mislead as soon as tests are added or reordered. The test class should read cleanly, with the method names alone describing each behaviour.

testPlayer2Test has eight test methods, and each one is preceded by a comment from "// Job 1" through "// Job 8". The methods already describe themselves. Examples are startPrintsTheNameBeforeReadingAnything, seatLineMakesItPlayerOneOrTwo, gameOverLinePrintsAndEndsWithStatusZero and searchLogHoldsTheBoardThenTheDepthOfEveryLeaf. The job numbers repeat nothing those names don't already say, and they imply an ordering that JUnit does not honour. If someone inserts a test in the middle, the numbering either has to be redone everywhere or quietly becomes wrong.

I could replace each label with a short sentence describing the test. That would just restate the method name in another form, so removing the comments outright is the simpler and more honest choice. I also considered renaming the methods to carry the numbers. I rejected that because it would make the names worse and tie the tests to an external checklist that the code doesn't reference.

This is purely a comment cleanup. The @Test annotations, including the timeout = 10000 on the process-based tests, stay exactly as they are. So do the method bodies, the assertions, and the helper that starts the player via ProcessBuilder. Nothing else in the file needs to change, and the behaviour under test is untouched. No new test is needed. Running the existing suite should give the same results as before, and that confirms the cleanup didn't disturb any annotation or method boundary.